The chapter screens look up their ad banner and PDF viewer with unchecked casts after findViewById, and the banner reference is declared mutable though it is never reassigned. Clean this up into idiomatic, type-safe Kotlin so the activities are easier to read and maintain, with no change in behaviour.

In ChapterActivity's onCreate, the banner is fetched as `var mAdView: AdView = findViewById(R.id.adView) as AdView`, and the viewer as `findViewById(R.id.pdfView) as PDFView`. The explicit `as` casts are noise now that findViewById is generic, and `var` suggests the reference might change, which it never does. I'll use `findViewById<AdView>` and `findViewById<PDFView>` with `val` and let the type come from the type argument. I'm choosing this over adding a binding or synthetic-view layer because that would touch layouts and build setup for what is only a local tidy-up. At runtime the lookups do the same thing, so the ad load and the fromAsset("nepalparichaya.pdf") call stay as they are.

ChapeterActivity2 has the same two lookups, so I'll fix them there too, and rename its `fNmae` to `fileName` while I'm in it. The toString() on the extra stays, so fromAsset still never gets null. Nothing new needs testing. A quick manual launch of both screens should confirm the banner loads and the PDF opens.